On the live screen, the category tabs and their pages can get out of step. When the category list reloads, tab titles pile up beside the pages, and the nested pages are owned by the wrong fragment manager. After a reload, each tab should show exactly one title and open its matching page.

Right now LiveFragment2 builds its ViewPagerAdapter with getFragmentManager(), the manager the live fragment itself belongs to. The pages are nested inside this fragment, so that manager is the wrong owner. They can outlive the fragment or collide with other fragments in the parent, and when the view is rebuilt the adapter may get stale pages back. The fix is to use getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. The adapter still has to exist before initData(), because initData's callback fills it.

Second, on a 200 response the callback replaces typeList but keeps adding to titles without clearing it. A second load then leaves titles longer than the page list, and tab i no longer matches page i. Clearing titles right after assigning typeList fixes this. I still need to check whether the adapter's own fragment list is cleared on reload as well. A test should load twice and assert that the tab count equals the page count.